The sound-board screens, this one among them, share several problems with saving and playing sounds. When saving a sound fails, the user sees nothing. The output file can be left open if the write throws. A sound saved as a notification also turns up in the alarm list. The media player is never freed when the screen goes away. After the screen is paused, it still thinks a sound is playing. Each screen should behave correctly and consistently.

Right now saveas writes the buffer with a FileOutputStream and closes it by hand as the last step of the try. If write or flush throws, the stream never gets closed. I want try-with-resources so it closes on every path. The existing catch blocks return false, and the later code presumably does too, but function1 and function2 throw that result away. Whichever button the user pressed, a failed save is silent. I keep the delegation to saveas and show a short Toast with "Could not save the sound." when it returns false. The ContentValues mark the entry IS_NOTIFICATION true and also IS_ALARM true, so the sound appears as an alarm tone nobody asked for. IS_ALARM should be false.

For playback, stopSound calls mp.stop() only when playingSound is not -1. onPause never sets playingSound back to -1, and onDestroy resets the flag but leaves mp unreleased. I switch stop() to reset() so the player returns to an idle state. Whether playSound can reuse it after that without a fresh setDataSource/prepare still needs a check in playSound. onPause then sets playingSound to -1, and onDestroy releases mp when it isn't null. The same edits go into the sibling activities. A test should confirm three things: a failed save raises the toast, a saved entry is not flagged as an alarm, and pausing then playing again works.